Calling refreshAuthenticationSessionSync gets a fresh session back, but the controller does not keep it. The stored session stays on the old tokens. The next request can reuse an expired access token or an already-spent refresh token. The synchronous refresh should store the new session the same way the asynchronous refresh already does.

Today the synchronous path calls ensureAuthApi, builds a RefreshRequest from the stored refresh token, and returns the result of executeSync with a cast. The Javadoc says outright that, unlike the async variant, it does not store the session. So any caller that refreshes synchronously leaves the controller holding stale tokens. Since AuthenticationAPI.send(RefreshRequest) is typed as PerkRequest<AuthenticatedSession>, executeSync already returns AuthenticatedSession and the cast can go.

I'll store the result through saveSession, the same helper the async path probably uses, so both variants persist the session the same way. That likely includes normalize() setting expiresAt, which is what isTokenExpired reads. I want to confirm that before relying on it. I only save when the result is non-null, so a null response never wipes the stored session. A failure surfaces as a PerkRequestException from executeSync, and in that case nothing is saved either. The Javadoc needs rewording. A test should check that after a successful sync refresh the stored session holds the new tokens and reports not expired. It should also check that a null result leaves the previous session untouched.